When a request is submitted through HttpRequestTask and something goes wrong before a response is built, the caller never hears back. A null Type, or any runtime exception escaping the GET or POST path, ends the background job silently, so the UI callback never runs and screens can sit waiting forever. The POST path also leaves its connection and output stream open if writing fails. Every submitted request should always produce exactly one result on the UI side, with failures reported as the usual "-3" error response, and the POST connection should always be released.

Right now the submitted lambda calls Type.equals("5"), so a null Type throws a NullPointerException before either branch runs. Because the work goes through executorService.submit, that exception is caught and stored in the returned Future, which nobody reads. doOnUiCode is never reached and the listener gets nothing. The same holds for any RuntimeException that escapes getBackground. doInBackground catches Exception internally, but getBackground probably needs a look to see whether it does too. So the cause is really two things: a null-unsafe comparison and no safety net around the dispatch.

I'll flip the comparison to "5".equals(Type), so null simply falls into the POST branch, which the existing comment already treats as "anything else". Then I'll wrap the dispatch in a try that catches RuntimeException, logs the same way doInBackground does, and builds the same BaseRsp("-3", "请求异常，请稍候再试") that the rest of the class uses. That way callers see one familiar error shape. I'm catching RuntimeException rather than Throwable. Errors like OOM shouldn't be dressed up as a network failure, and since neither method declares checked exceptions, no checked exception can arrive there.

In doInBackground the HttpURLConnection is local to the try, so no finally can reach it, and the OutputStream is closed only when the write succeeds. I'll hoist conn to a null-initialised variable before the try and disconnect it in a finally. I'll also put the output stream in try-with-resources, because a failed write would otherwise leak it. Tests should cover three cases. A null Type takes the POST path and still delivers a result. A RuntimeException thrown from either path yields a "-3" response through doOnUiCode. And disconnect is called on both the success and failure paths.